The fragment code in this tab screen calls framework methods through short, opaque names such as D(), a0() and P0() in place of the standard Fragment lifecycle and accessor names. That makes it hard to read and easy to break when it is maintained. The same cleanup is happening across the other fragments. Behaviour should stay exactly the same: tabs, indicator, pager and title offset all work as they do now.

SwipeTabFrg reaches the host activity through D() when it creates each tab TextView. It falls back to MainActivity.Instance when that returns null. It gets Resources through a0(), both for the resources field and for the navigation_panel_height margin in the title layout. Its onCreate override is named P0 and only calls super. These names give no hint of what they do. Subclasses such as PageTypeFrg and the other fragments are moving to onCreate, onStart, onStop, getArguments and similar. So this base class has to move with them, or the super calls and overrides will stop lining up. PageTypeFrg's onCreate calls super.onCreate and then loads tabs. If SwipeTabFrg still overrode P0, the chain would be inconsistent.

I'll rename in place: getActivity() for D(), getResources() for a0(), and onCreate for P0. I'm not reworking the logic. The null check on the activity and the MainActivity.Instance fallback stay as they are, because createTab can run before the fragment is attached. The order in createContentView stays too: the resources field is set first, then indicator, tabs and pager, since moveIndicator depends on the tabs existing. Other subclasses of this class that still override P0 or call a0() need a look. A test should check that the tabs build with the same count and indicator placement. It should also check that a positive topOffset still pushes the title layout down by the panel height plus that offset.